Multipart form submissions lose data when a simple text field's value spans several lines, such as a textarea. Today only the first line after the blank line is kept. The parser should keep the whole multi-line value, up to the next boundary, so that submitted text arrives intact.

Right now, once a simple field's disposition has been parsed and the required empty line follows, the parser reads exactly one more line with ins.readLine() and hands it to addParameterToList as the value. Any further lines of the value are then treated as the next part's disposition. They fail to parse, and the catch in the do-while loop skips them one at a time. So multi-line text is silently cut down to its first line. I'll keep reading lines after the first, joining them with "\r\n", until a line starts with boundary or the stream ends. This matches the line endings the client sent between lines. Accumulating here is simpler than teaching the outer loop to recover the skipped lines.

One edge case is that the boundary line itself gets consumed. Probably readNextPart then reads the following disposition directly. That looks better than today, where the boundary line was read as a bad disposition, but the loop still needs a look to confirm the next part isn't lost. A second edge case is a null first value, which skips the loop. I'll update the loop comment to match. Tests should pin down a multi-line textarea value with CRLF joins, a single-line value, and the field right after it.